The view binders for the goods-select dialog and several other screens do not build: they call the Finder's castView with an extra class argument that the Finder version we use probably does not offer. Every binder needs to compile and bind its click views as before.

In the GoodsSelectDialog binder, tv_comfirm is looked up once with findRequiredView. That single reference then serves three purposes: it is cast into target.tvConfrim, kept as confirmView so unbind can detach the listener, and given a GoodsSelectConfirmClickListener. The cast step passes view, id, description and TextView.class to castView. Other binders, such as the new GoodsAppraiseFragment one, call castView with only view, id and description. So the four-argument form is probably an overload our Finder does not have, and that is what breaks the build.

I could switch to findRequiredViewAsType. That would mean a second lookup, or losing the raw view the listener and unbind depend on. Instead I drop the class argument and keep the explicit (TextView) cast, so the field type is still checked. The same edit is needed in OrderDetailActivity, MyGoldActivity, FindFragment, StoreDetailActivity, ShoppingcartFragment and the other binders using the four-argument call. A test should pin down that the project compiles, that tvConfrim is the same view that received the listener, that a click reaches onViewClick, and that unbind clears the listener.